The chat screen has three problems. File sending always targets one fixed contact address instead of the person being chatted with. The screen can crash when the friend's nickname is missing. Leaving through the title-bar back area does not record that the chat was closed. Files should go to the current chat partner, a missing nickname should be handled without crashing, and closing should be tracked consistently.

When a file path comes back in the activity result, the code builds an OutgoingFileTransfer aimed at a hardcoded full JID with a Spark resource. That is wrong for every other contact. File transfer needs a full JID with a resource. My plan is to ask the roster for the presence of receiverId and use getFrom() on it, which should give the address the contact is actually connected from. Edge case: if the contact is offline, that presence may not carry a usable resource, or the lookup could fail. A test should send to a contact other than the fixed one and check that the transfer reaches that user.

The menu check calls friendNickname.equals("VTC365"), which throws when friendNickname is null. Reversing the comparison avoids the crash and keeps the behaviour the same when a nickname is present. The title-bar navigation handler calls finish() directly. I want it to call markChatClosed() first, and I still need to confirm that this helper exists and matches what the other exit paths do.